When the launch harness starts the app under Robolectric, the app does not behave as it does when installed, because Robolectric's package has no signing signature of its own. The harness should present the package as a signed, installed app so launching reaches the app's real screens.

Today `launch()` starts `BackendServer` on the port from `meldelia.server` and takes the application context. It then asks the package manager for the launch intent and follows the screens the app opens by itself until one rests. Nothing gives the package a signature, and Robolectric's package carries none. The app probably reads its own package signatures at some point during start-up. If so, it gets nothing back and likely stops or goes down a path a real install never takes.

I don't want to change app code just for tests. Instead, before building the launch intent, I'll set `signatures` on the package info from the shadow package manager's `getInternalMutablePackageInfo` to a single placeholder `Signature` of bytes "0102". It has to be set before the first activity starts. The new `AppTest` base class does the same thing in its setup, so both entry points keep the same placeholder. A check should confirm that launching gets past the first screens, and that the login flow reaches `MainActivity`.